The mercenary tactical operations opportunities still get their characters from the old local characters repository. Nearly everything around them now uses the shared character info holder: the mercenary dens repository, the corporation projects repository, and the freelance job handling. As a result, mercenary operations can disagree with the rest of the opportunities screen about which characters are loaded. Operations should be fetched and tagged with the same character entries that the other opportunity sources use, so every source reflects one consistent set of characters. What users see of operations should not otherwise change.

Right now MercenaryOpportunitiesProvider takes a LocalCharactersRepository and uses LocalCharacter in three places: its internal MercenaryTacticalOperation record, the toOperation mapping, and the loops that call getMercenaryTacticalOperations and getMercenaryTacticalOperation with character.characterId. The opportunityLoader.load call also passes operation.character.characterId. The neighbouring MercenaryDensRepository and OpportunitiesRepository already take a CharacterInfoHolder and read CharacterEntry.id, the dens repository also reading scopes and the projects repository info. OnOpportunitiesLoaded is being moved to import CharacterEntry from the info package. This provider is the one left on the old model, so it probably sees a different character list than the dens it pairs operations with.

The fix is to switch the constructor dependency to CharacterInfoHolder and the stored character type to CharacterInfoHolder.CharacterEntry. Every characterId access then becomes id. I'm not going to put an adapter over LocalCharacter, because that would keep two character sources alive, and removing that split is the whole point. Since CharacterEntry exposes scopes, the provider could filter by the mercenary scope the same way the dens repository does. Whatever selection logic already produces `characters` still needs a look to confirm it reads from the new holder's flow and not some leftover LocalCharactersRepository method.

The dependency wiring has to pass the holder instead of the local repository, and any other constructor call sites or fakes need updating too. Edge cases: with no characters, nothing should be fetched. An entry without the scope should simply yield no operations, and a failing ESI call still maps to nothing through the existing `success?` chain. A test should build the provider with a fake holder that emits two entries and check that each operation carries the entry whose id fetched it. It should also check that the same id reaches opportunityLoader.load.